The string helper class in the util package is named StringUtil2. The name looks like a leftover from a time when a second copy sat beside an original StringUtil, and it tells readers nothing. Callers all over the app use it: FileOpener for extensions and MIME types, the log writers for date formatting, the response parser and sign-in screen for null handling, the web activity and record popup. The helper should be reachable under the plain name StringUtil, and every caller should use that name, so there is a single obvious place for string utilities. Behaviour should not change.

FileOpener leans on the string helper at many points. openMediaFile, downloadAndOpen, openCachedOrDownload, openWithPrompt, openMediaOrPrompt, isPlayableMedia and the title-to-icon lookup all call StringUtil2.getExtension. The MIME type for the ACTION_VIEW intents, both the Uri.parse(path) one and the Uri.fromFile(file) one, comes from StringUtil2.getMimeType(ext). The class is imported by its full name from com.obteria.macyandlarry.util. Nothing about these call sites is wrong in behaviour. The problem is only the name: "StringUtil2" suggests a sibling or a successor and leaves readers guessing which class is canonical.

What I want is a rename, and it has to land everywhere at once or the build breaks. The class itself becomes StringUtil in the same package. Every import and every qualified call switches over. Beyond FileOpener, the callers I know of are the LogWriter family (LogWriter, DevLogWriter, UrlParaLogWriter, MsgPushLogWriter), which use formatDate. ResponseParser and SignInActivity use nullToEmpty. BaseWebActivity uses getFileType, RecordPopupHelper uses formatDuration, and RecommendDetail uses getExtension. There are probably more, so I'll search the whole project for "StringUtil2" instead of trusting this list. Some call sites break the qualifier across lines, like the "StringUtil2" followed by ".getFileType(url)" in BaseWebActivity. A search on the class name alone catches those, while a search on "StringUtil2." would miss them.

One alternative is to keep StringUtil2 and add a thin StringUtil that delegates to it, or the other way round. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. Another is to fold the methods into some other existing util class. That would be a behavioural refactor mixed into a rename, and harder to review. A straight rename with no changes to method bodies keeps the change mechanical. Before renaming, I need to check that no class called StringUtil already exists in com.obteria.macyandlarry.util. If one does, its methods have to be merged deliberately and not overwritten, and the rename is no longer purely mechanical.

For edge cases, the semantics of getExtension, getMimeType, formatDate, nullToEmpty, getFileType and formatDuration must not move at all. The existing FileOpener comments depend on them. One notes that a path with no extension gets whatever getMimeType returns for that. Another says that, unlike isAudioOrVideo, isPlayableMedia leaves out 3gp. Another says isOfficeDocument also covers jpg, jpeg, png and txt. Those remarks stay true only if the helper's bodies are untouched. Reflection or ProGuard keep rules that name the class by string would not be caught by the compiler, so the build config needs a look for that too. Any other file that calls the helper unqualified through a static import also needs checking.

In FileOpener itself, the import line and each qualified call are the only things that change. The flags, categories, catch blocks and error paths stay as they are. The log writers keep their date patterns. ResponseParser keeps its "1011" check, and SignInActivity keeps its empty-input and autologin checks.

For tests, a compile of the whole module is the main gate. Beyond that, a small unit test on the renamed class should pin getExtension on a url with and without an extension and getMimeType on common types like mp4 and mp3. It should also pin nullToEmpty on null, and formatDuration on a few second counts. That way a later edit can't quietly change what FileOpener's intents and the log timestamps rely on.